When a user refuses the storage permission for good ("don't ask again"), the permission screen keeps asking. The system refuses every new request at once, so the app gets stuck in an endless request loop. Once the refusal is permanent, the screen should give up and close without reopening the caller.

Right now onRequestPermissionsResult restarts the caller only when every result is granted. Any refusal sends it straight back to requestAppPermissions(). That works while the user can still answer the dialog. After "don't ask again", though, the system answers each request with an immediate denial, so the activity never finishes and just spins. I need to tell the two kinds of refusal apart. The usual signal is shouldShowRequestPermissionRationale: it is false for a permission that is denied and can no longer be asked for. So in the refusal branch I check each entry of grantResults. If any entry is not PERMISSION_GRANTED and its rationale flag is false, I call finish() and return without starting the caller. Otherwise I ask again, as before. I also update the doc comment to match.

One edge case is worth a look. The rationale flag is probably also false before the first ever request. Here, though, it is read only after a result comes back, so that case doesn't arise. In the test, the answer helper takes a canAskAgain argument and sets the shadow package manager's rationale flag to match. The test then pins three things. A soft denial leaves the activity running. A denial for good finishes it, and no next activity gets started. A fresh request that is granted still finishes and restarts the caller.